The device list screen (DeviceActivity) draws its dividers with an older decoration class from the `divider` package. Other screens are moving to one shared divider decoration in the `app.decoration` package. Please switch this screen over as well, so list dividers come from a single implementation and the old one can be dropped. The divider's color, thickness and inset padding should look the same as they do now.

In DeviceActivity, the recycler view gets its divider from DividerDecoration.Builder, imported from the `divider` package. That builder is configured with the outline color, the dp05 thickness, and the horizontal_margin padding on both sides. Other screens are being moved to SimpleFlexibleDecoration in `app.decoration`: SystemMessageFragment drops ItemDivider, and AreaCodeDialog drops DividerDecorations. The old classes are probably on their way out, so this screen has to follow, or it will stop building once they are gone.

The smallest move is to change the import and the builder class and keep the fluent calls as they are. In this file those calls are setColor, setSize and setPadding, while the other call sites use color and size, and AreaCodeDialog also uses margin. I still need to check that SimpleFlexibleDecoration.Builder really offers setColor, setSize and setPadding, and that setPadding(left, right) keeps the same insets. If it does not, I will use its equivalents. To verify, I will check by eye that the device list dividers keep the same thickness, color and side insets, and that no divider is drawn after the last item, if the old decoration did not draw one.